The download-progress notification in DownloadAppUtils builds its NotificationCompat.Builder through short single-letter methods such as l, t, q, g, f, j and b, and a style class named NotificationCompat.a. Nobody can tell from reading the code what each call sets, and the code breaks whenever it is built against the normal support/AndroidX notification API. The notification code should use the standard, readable builder and BigTextStyle calls. It should behave exactly as it does today: the same title, icon, ongoing state, progress, channel, auto-cancel and tap-to-install intent.

The method gets the NotificationManager and fills in a builder. It sets a formatted "downloading" title with the app name and percent, the notification icon, an ongoing flag and progress out of 100. It attaches a big-text style that holds appName. On O and later it creates the "download_apk_id" channel and assigns it to the builder. When percent is at least 100, it swaps the title to the download-complete string and builds an install intent for the file in downloadDir. It then wraps that intent in a PendingIntent, sets auto-cancel and makes it the content intent. Below 100 it adds a cancel action instead. Finally it builds the notification and posts it with id 16.

The trouble is that most of these calls use names whose meaning is unclear: l, t, q, g, f, j, b, and the class a with method h. setProgress, setStyle and addAction in the same method already use the real API names, so the intent of each odd call can be read from its argument and position. l takes a formatted title, so it is setContentTitle. t takes a drawable, so it is setSmallIcon. q(true) sits beside the progress bar, so it is setOngoing. g takes the channel id string, so it is setChannelId. f(true) and j(pendingIntent) in the completion branch are setAutoCancel and setContentIntent. b() returns the Notification, so it is build(). NotificationCompat.a with h(appName) is BigTextStyle.bigText. I map each one to its standard counterpart and leave the rest alone. Adding wrappers or helpers to hide the odd names would only add indirection.

Nothing about control flow changes. The percent >= 100 condition, the SDK check, the PendingIntent flags, request code 1 and notify id 16 all stay as they are. Other files in the same effort swap unclear resource holders for R.string and fix accessor forms, so this is part of a broader cleanup. Whether any other caller still relies on the short builder names needs a look across the project.

A test should check the built Notification at percent below 100 and at 100. Below 100 it should have the downloading title, the ongoing flag and a cancel action. At 100 it should have the completion title, auto-cancel and a content intent. On O and later it should carry the "download_apk_id" channel.